When the network is slow, placing a Starline bid can leave a duplicate bid on the server. The bid request may time out and be resent even though the first attempt already went through. A bid should be sent at most once. Each bid also creates a new request queue, which wastes resources.

StarlinePlayActivity builds a JsonObjectRequest for the bid and hands it to Volley.newRequestQueue(this) with no explicit retry policy. That means Volley's defaults apply: a timed-out attempt is sent again with the same body. A bid POST that times out may already have been processed by the server, so the retry can place the bid twice. Creating a fresh queue on every submit also starts new dispatcher threads each time. The other bid screens and the withdrawal screen have the same pattern, and I'm changing them the same way.

I'll set a DefaultRetryPolicy with zero retries. I keep DEFAULT_TIMEOUT_MS here, since this screen never overrode the timeout. The others keep their 10 s. I'll route the request through the shared VolleyQueue.get(this) and drop the Volley import. I'm not adding an idempotency key, which would need server support. A test should pin down that a timeout produces exactly one POST and goes to the error path.